The notes on the sign-up form's country_id are out of date. They say only the IP lookup (getIpStack) ever fills it in, but a user can also pick a country from the flag. Anyone reading the form code is misled about where the sent country comes from.

The field comment on country_id says it stays empty until getIpStack matches a country. The comment beside requestParams.put("country_id", country_id) says the value is whatever getIpStack last set, or empty. As far as I can tell, the value also changes when the user picks a country from the flag, and both paths probably go through setCountry. So both comments describe only one of the two ways the field gets filled. That is the stale part. This is a documentation fix, and behaviour stays exactly as it is.

I'll widen the field comment so it says the field stays empty until getIpStack matches a country or one is picked from the flag. At the request-building comment I'll name setCountry rather than getIpStack, since setCountry is the single place both paths meet. It is also less likely to go stale than a list of callers. I still want to confirm that the flag picker really goes through setCountry. The comments should keep saying that country_id is not trimmed or checked and can be sent empty, because that is still true. There is no behaviour change to test.